The update dialog registers a broadcast receiver for download progress and only unregisters it when the dialog is dismissed. If the dialog's window goes away without a dismiss, for example when the hosting screen is destroyed, the receiver leaks and can later be unregistered twice, which crashes. It should be released exactly once in every case.

Right now UpdateView registers `receiver` on `getContext()` for the "updateVersionBroadcastFilter" action, and the OnDismissListener calls `unregisterReceiver` directly. Nothing else releases it. If the dialog's window is detached without the dismiss listener running, the receiver is probably left registered and the context leaks it. Unregistering an already-unregistered receiver throws IllegalArgumentException. So I can't just add a second unconditional unregister call in another lifecycle hook without risking a crash when both paths run.

I'll track registration with a boolean set right after `registerReceiver`. A single private helper checks the flag, clears it, then unregisters. Both the dismiss listener and an `onDetachedFromWindow` override call that helper. The override calls `super` first. A normal dismiss followed by window detach then unregisters only once. A test should cover both orders: dismiss first then detach, and detach without dismiss. Each should end with one unregister and no exception.